Several callback and method parameters in the Android platform layer carry placeholder names such as arg0, arg1, s, s1 and a, or misleading ones like gameRole for an Activity. Readers of the Yijie login, logout, init and exit listeners cannot tell what each argument holds without checking the SDK, and the same problem shows up in the platform interface, its base class and a few helper classes. The parameters should be renamed to say what they are: custom params, init message, exit flag, order id, notify URL, activity. Behaviour must not change.

In the Yijie platform the SFOnlineLoginListener callbacks take an Object named arg1 or arg0 that none of them reads. The init listener's onResponse gets a String arg1 that is only concatenated into the initFail message. The exit listener's onSDKExit gets a boolean arg0 that decides whether listener.onSuccess fires. None of these names says what the value means, so anyone changing the exit or init-failure handling has to look up the SDK to know that the boolean is "the helper confirmed exit" and the string is the init message. I'll rename them to customParams, msg and exit. The bodies stay the same: the same concatenation with two spaces and the same if check, now reading the new names.

I only rename, because a rename that avoids shadowing cannot alter behaviour, and the existing comments already describe the semantics the new names state. Renaming a parameter in an override doesn't affect matching in Java, so each file can be changed on its own. I'll still keep Iplatform and BasePlatform consistent, changing init's mActivity to activity and createRole's gameRole to activity. In BasePlatform.init I have to watch the shadowing: the field assignment must become this.mActivity = activity. If it were left as this.mActivity = mActivity, the field would be assigned to itself and silently stay null. Pay's s and s1 become outOrderId and notifyUrl. I'm inferring that meaning from the argument order, so it's probably right, but it is worth checking against the callers.

The same cleanup applies elsewhere: UpdateService.onBind, BaseActivity.onObtainSucceeded, and VideoPlayer's constructor, where every use of a must move to activity. No new test is needed. A compile plus the existing login, init and exit paths should show identical behaviour, and the exit callback in particular should still report success only when the flag is true.